Two bugs in ClientUtils. First, building the "who likes this" text crashes with an index-out-of-bounds error when only one friend has liked the item. Three branches check that friendLikes is non-empty but then read both the first and second entries. Those branches should run only when there really are two friends. Second, the accent-stripping helper fails to turn o-with-accent characters into a plain "o" or "O", in both lowercase and uppercase. Other vowels are already handled. This leaves search and normalization results inconsistent.

In ClientUtils, the likers-text builder has several branches guarded by friendLikes.size() > 0. Each one casts friendLikes.get(0) and friendLikes.get(1) to FullProfile and reads isSex() on both. With exactly one friend like, get(1) throws. The existing comment in the first branch already says two entries are needed, so the guard is simply off by one. I'm changing all three guards, in both the doIlikeIt and the not-doIlikeIt paths, to size() > 1 and rewording that comment so it no longer talks about "exceeds 0". I considered adding a separate one-friend branch instead. But the code before these branches likely already handles the single-name case, and I can't confirm from here what a one-friend case should look like after this change. That still needs a look, so that a single friend still produces sensible text rather than falling into whatever comes after these branches.

In the accent-stripping function, every other vowel uses a bracketed character class such as "[ûúù]". The o lines are different: "Ôó" and "ÓÔ" are literal two-character sequences, so a lone "ó" or "Ô" never matches. The existing comment even spells this out. The fix is to use the classes "[òóô]" → "o" and "[ÒÓÔ]" → "O", matching the style of the other vowels and also covering grave ò/Ò. The odd mixed-case pairing in the old lowercase pattern was clearly unintended.

Tests should cover three things. The liker builder should not throw with one friend, in both the doIlikeIt states. It should still produce the two-name text with two friends. Accent stripping should turn each of ò, ó, ô and Ò, Ó, Ô on its own into o/O, and leave other characters unchanged.